The app is getting several new screens: a brand page with a brand list, the brands a user follows, and each brand's goods in different sort orders; theme pages with their categories and a paged goods list; and a second-level classify page for each guardian entry, with recommended goods, categories and navigation. The network client has no way to fetch any of this yet, so the screens cannot load. The client should expose calls for all of these, signed and sent like every other request, so the screens can page through goods and show their navigation.

The client class wraps every backend endpoint in a method that builds a timestamp, computes a sign with CommonUtils.generateSign and calls the matching ApiService method with the sign, timestamp and APP_KEY headers. The last brand call, queryProductBrandInfo, takes a brandId and returns brand info, but nothing lists brands or their goods. Nothing covers themes or the guardian second-level page either. The new presenters, BrandChildPresenter, ThemeGoodsPresenter and HomeSecondClassifyPresenter, expect calls on the client that return ProductListData, HomeSecondClassifyRecommendData, Recommend and TenGuardiansListData, so the gap is simply missing methods.

I am adding them in the same style, right after the brand info method, and not having presenters reach into ApiService themselves. The client's job is to keep the header and sign handling in one place, and each presenter already just subscribes to a client Observable on Schedulers.io and observes on the main thread. I will name the client methods after what the screen needs, such as getBrandProductList and getThemeProductList, and keep the backend endpoint names on the ApiService side, such as queryBrandProductList and queryThemeProductList.

The endpoints differ in how they take arguments. queryBrandList and queryBrandProductList are declared as POST with a @Body RequestBody, so I build a JSONObject and wrap its JSON string in a RequestBody. The brand list and followed-brand list take no filters, so they send an empty JSON object rather than no body. The theme category call sends themeId and an isTag boolean. The theme goods call sends pageNo, pageSize, themeId, tagId and cateId. The three guardian calls take a single kkid and pass it straight to ApiService, the way queryProductBrandInfo passes brandId. I still need to check that those ApiService declarations use a plain parameter and not a body.

The edge cases are in the optional fields. For brand goods, sortType may be null when the screen wants the server's default order. I expect the JSON serialization to drop a null entry, so the key never reaches the server. I want that written in the method's comment, because sending an explicit null or an empty string could change the server's ordering. For theme goods, empty tagId and cateId mean "the whole theme". Those are empty strings, not nulls, so they stay in the body. I will document that too so callers know what to pass. pageNo and pageSize go through as ints, and I do no bounds checking here; paging is up to the screen.

Beyond this class, ApiService needs the matching declarations for queryFollowBrandList, queryThemeCategoryList, queryThemeProductList and the three guardian queries, each with the same header parameters. The bean classes BrandListData, ConcernBrandListData, ProductListData, HomeSecondClassifyRecommendData and TenGuardiansListData have to exist with fields that match the responses. The view contracts BrandChildView, ThemeGoodsView and HomeSecondClassifyView need the callback methods the presenters call.

A test against a mock server should check several things. Each method should hit the expected path with sign, timestamp and appKey headers. The brand goods body should have no sortType key when null is passed, and should carry the value when one is given. The theme goods body should keep empty tagId and cateId as empty strings, next to the paging fields. The brand and followed-brand lists should post an empty JSON object. The kkid calls should pass the id through unchanged.